The profile commune binding, and the other view bindings for profile steps and the card error screen, look up their child views through R.ViewIds. Android puts view IDs under R.id, so these lookups break the build. They should refer to R.id so the bindings build, and a missing view should still be reported by its ID.

In FragmentProfileCommuneBinding, bind walks five children inside the labeled missingId block: fbNext, ftvDesc, ftvTitle, ivIcon and tvCommuneSelector. Each one sets id first and breaks out on the first null, so id names the view that failed. Every reference goes through R.ViewIds. That is not where generated resource IDs live; they live under R.id. The logic itself is fine, so all I change is the qualifier. The variable names, the lookup order and the break-on-first-null behaviour stay as they are. I am not adding an alias class for ViewIds, because that would only hide the mismatch.

The same wrong qualifier shows up in the name, location, gender and birthday bindings and in ActivityBratevanCardErrorBinding. The birthday one also passes R.ViewIds directly to findChildViewById. They all need the same fix, and I still need to search the rest of the project for R.ViewIds. A test should inflate a layout with one child removed, say tvCommuneSelector, and check that the thrown message names that ID. A second check should confirm that a complete layout binds.